Rows in the simple-list dialog do not span the full width of the list. Because each row's layout root gets no width, tapping beside the text outside the row's narrow area does nothing, and any row background or ripple covers only part of the line. Rows should fill the list's width and keep wrapping their height to their content.

In onCreateViewHolder of DDDialogListAdapter, md_simplelist_item is inflated with a null parent, and the current comment admits that the root's layout params are then dropped. With no params, RecyclerView falls back to its layout manager's default params, probably wrap-content in both directions for a vertical list. So the row is only as wide as its text, and the touch area shrinks with it. The obvious alternative is to inflate with the parent and attachToRoot false, so the XML root params take effect. I'm not taking that route because I'd first have to check that the item XML actually declares match_parent width. It's more explicit to set a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height right after inflating, which pins the behaviour in code.

Height stays wrap-content, so tall or multi-line rows still size to their content. The comment should change to say that the list's width is applied in code. A test should inflate the adapter inside a RecyclerView and assert that each row's measured width equals the list's width, and that taps at the far edge of a row register as selecting that row.